The code resolves string resources through two lookup helpers on the shared utility object instead of one. The Sayad check receipt screen, the Sayad beneficiary screen, the newspaper purchase screen, bill editing and more all use the secondary one. Error-log messages, the two-part coloured info line and the receipt button labels are all fetched this way. We want every screen to use the one standard lookup, with the same resource ids and the same text shown to users. Then we can reason about string handling in one place, and the secondary helper can eventually go away.

In this receipt screen, every resource string comes from AppUtils.INSTANCE.getString2 with a numeric resource id. That covers the messages passed to AppLogger.INSTANCE.logError in each catch block, and the two coloured halves appended to tvInfo through AppUtils2.colorSpannable. It also covers the labels set through setMainString2 on btnReceipt, btnReceipt1 and btnReceipt2 in each branch of the status switch. Nothing in this file needs anything special from the lookup. Each call passes an id and expects a String back.

The problem is duplication. A second lookup entry point sits next to the normal one, and screens across the app call it. Nobody reading a caller can tell whether getString2 differs from getString in any way. That uncertainty is the real cost. I need to confirm, in the utility itself, that getString2 resolves ids the same way getString does before I switch callers. If it adds formatting, a fallback or locale handling, swapping the call would silently change user-visible text. I expect they are equivalent, but I check before trusting that.

The approach is to switch call sites to AppUtils.INSTANCE.getString and keep each resource id exactly as it is. I am not adding a wrapper or an alias, and I am not routing through Context.getString. Using the activity's own resources would mix two conventions in one file, because the colour lookup also goes through AppUtils (getColor(this, ...)). Staying on the utility object keeps this screen consistent with its neighbours. The same mechanical replacement applies in SayadCheckBeneficiaryActivity, PurchaseNewsPaperActivity, BillsEditionActivity and the other screens that call getString2. That includes non-logging uses such as the pre-invoice sheet title and the tvBillsId labels.

Some things stay untouched on purpose. setMainString2 is a setter on SetButton and has nothing to do with the lookup, so it keeps its name. The logging calls keep their current shapes. This file calls logError directly with three arguments, while the other screens go through logError$default. Aligning those is a separate concern. The tvInfo sequence also stays as it is: clear, append the first coloured part, append a single space, append the second part. The branch structure that decides which receipt buttons are visible stays as well.

For edge cases, the ids are raw integers, so a typo during replacement would not fail to compile. It would show the wrong text. I therefore change only the method name and leave every numeric argument alone. Every label and info-line lookup sits inside a try block that logs on failure. A bad id would surface as a logged error rather than a crash, which is easy to miss, so I want a check that actually reads the rendered text. Once all callers are moved, I still need to search the whole project for remaining getString2 uses before deciding whether the helper can be removed.

A test should check that the receipt screen shows the same label on btnReceipt for each status branch as before. It should also check that, in the two-button state, btnReceipt1 and btnReceipt2 get their expected labels. It should check that tvInfo holds the two coloured parts joined by exactly one space. A unit test on the utility should confirm that getString returns the resource text for a given id. The project building with no getString2 references left in the migrated screens confirms the sweep is complete.